Some local names in the notification code say the wrong thing. In the foreground service, the PendingIntent wired to the timer button is named as if it belonged to the play button. The Intent that opens the main screen when the notification is tapped carries only a number suffix. In the notification receiver, the MainActivity intent name is misspelled. These names mislead anyone reading or editing the button wiring. They should describe what each object is for, and behaviour must stay exactly the same.

In ForegroundService, the block that builds the timer button's PendingIntent assigns it to pendingIntentPlay and then binds it to R.id.timer_iv. The play button's own listener is set up right after, under its own comment, so the timer one borrowing "Play" invites confusion. The comment just above notes that all four buttons share request code 0x0A and differ only by action. That makes a clear name per button more important, not less. Further down, intent2 is the Intent for MainSoundActivity or MainActivity, chosen by returnToMainSound, and it becomes notification.contentIntent. The "2" hides that role. I'll rename the first to pendingIntentTimer and the second to contentIntent. Both are locals whose use ends within a few lines, so nothing outside the method is touched. I'll also correct intentMainAcitity to intentMainActivity in NotificationReceiver.

I'm only renaming. The request code 0x0A, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and the activity flags all stay as they are. Any doubts about those flags belong in separate work, not mixed into a rename. One check: the contentIntent local shares its name with the notification.contentIntent field. A local and a field access don't clash in Java, and the qualified access keeps the reading clear. The rename shouldn't need new tests beyond a clean compile. Still, a test that taps the timer button and the notification body would confirm each one still fires its intended broadcast or activity.